Registration's photo step misbehaves in several ways. The gallery picker opens the device's internal image store, so the user's own photos are not offered. If a picked image's path names no existing file, the screen still treats a picture as chosen, and the register button's last check is bypassed. The skills the user enters are never sent with the registration. Picking should show the user's real photos. A missing file should show the image error and count as no picture. Skills should reach the server with the other fields.

Right now the permission callback for request 1 launches ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so I need EXTERNAL_CONTENT_URI. The comment above it is wrong and has to be rewritten. In the result handler, any OK result sets set_picture to true, including a pick whose resolved file does not exist. In that case img_profile is never updated, yet the register button's last check ("لطفا تصویر خود را اضافه کنید") passes anyway. I'll add an else branch for the missing-file case. It sets set_picture to false, shows "درج تصویر با موفقیت انجام نشد" and returns before the unconditional set_picture = true. Resetting to false matters when a good photo was picked earlier and then a bad pick follows. The stale flag must not survive, because the path that flag vouches for is no longer valid.

The multipart builder sends sokoonat, gender and address but not skills, even though the form collects them. So I'll add a form part for skills next to address. While I'm in the path lookup, the cursor from getContentResolver().query is never closed. I'll read the string, close the cursor, then return the path.

Tests should route the pick through the external URI. They should assert that the intent's data equals EXTERNAL_CONTENT_URI and return a content://media/external/... result. The registration test should check that skills arrive at the backend. A new test should pick a good photo, then pick a path that does not exist. It should expect the image error, then the "add your photo" message on register, with the contractor count unchanged at 3.